The dialog that offers a choice between calling the client and calling the dispatcher is named ConfirmDialog. It sits right next to ConfirmDialog2, which is a genuine confirmation dialog, so readers at call sites in the taxometer and order screens can easily mistake which one they are using. Rename it to say what it does: a call dialog. Behaviour must stay exactly the same.

The class in app.dialog inflates DialogCallBinding and returns RESULT_OK from both buttons. It uses result_data to tell them apart: 1 for btnClient, 2 for btnDisp. Nothing in it confirms anything, yet it is called ConfirmDialog, and its builder is ConfirmDialogBuilder. In TaxometerFragment, when the payment-type result is 2, the code opens it with paymentResultKey as the request key. OrderFragment opens it from sendNote. I'll rename the class to CallDialog and the builder to CallDialogBuilder, since the dialog's own binding already points to that name. A renamed subclass would have been lighter, but that would leave two names for one thing.

TAG stays "g", so the request keys built from CallDialog.TAG are unchanged. That includes paymentResultKey here and confirmDialogAction in OrderFragment, so any result listeners registered against those keys still match. I'll keep the field names as they are to keep the rename narrow. Other files that use ConfirmDialog probably need updating too, so I'll search the whole project for that name.

A test should open the dialog from the taxometer when the payment type is 2. It should then check that each button delivers result_data 1 or 2 under the same key as before.